Activities that handle network request timeouts compare against a bare magic number. Some write it as 12287 and others as 0x2FFF. Readers can't easily tell these are the same timeout message. A named shared timeout code is wanted so every screen sends and matches the same message, readably.

In SettingPhoneActivity, the Timer task posts `m_handler.sendEmptyMessage(12287)` only while `m_s32State == 1`. The handler matches `case 12287`, then resets state with `changeState(0)` and shows the network-timeout toast. Other activities use the same value under other spellings. Some write 12287 and some write 0x2FFF, which is the same number in hex. Nothing in the code says these are one timeout message, so a typo or a diverging value would go unnoticed.

I'll refer to the constant `MsgDef.CMD_TIME_OUT` from `com.tech.define` in both the sender and the handler case. I'm assuming its value equals 12287, which still needs checking. Using one shared constant is better than a private constant per activity, because the code is already duplicated across screens. The state guard and handler behaviour stay as they are. The same substitution applies to the sibling settings activities and MaIndexActivity, including both 0x2FFF sites. A check should confirm the constant's value, and that a timeout still returns the state to 0 and shows the toast.